The location fragment's request callbacks are hard to read. The loop over stations uses an unclear variable name, `so`. The error handling compares the request error code against the bare numbers 204 and 501, and the comments say the same thing. A reader has to know that 204 means "no departures" and 501 means "service unavailable". I want this code to read clearly and match how the other screens handle these errors. Nothing the user sees should change.

Right now, the success callback in LocationFragment walks `stations` with a loop variable called `so`. It matches a station on its origin code, sets that station's departures, and stops at the first match. The error callback hides the spinner and stops the swipe refresh. Then it branches on the raw code. For 204 it marks the matching station as fetched and leaves its departures null. For 501 it hides the list and shows the error card. Any other code only stops the loaders. The magic numbers and the `so` name carry no meaning, so the fix is purely a readability one.

I'll rename the loop variable to `station`. The error loop below it already uses that name. I'll also compare against the named codes RequestError.NO_CONTENT and RequestError.UNAVAILABLE, which ResultPage is also switching to. I use those instead of local constants so every screen shares one definition of what each code means. The comments get updated to use the names as well. I still need to check that those constants hold the same values as before, 204 and 501, so that the branching behaves exactly as it does now. Control flow, the first-match break, and the fallthrough for other codes all stay the same. A test should feed a NO_CONTENT error and check that the station is marked fetched with null departures. A second should feed an UNAVAILABLE error and check that the list is hidden and the error card is visible. A third should feed some other code and check that only the loaders stop.